The save-state writer calls a file-writing helper through an unclear io.FileUtils wrapper, while related playback and cache code now uses the standard Kotlin file helpers. This file should use the same helper for writing the state text, so file I/O reads consistently across the code.

SaveStateTask builds a JSONObject with the current song, queue, index, position, mode and streams. It stores listenSong, writing 0 when songId is not above 0, and listenSec, which it reads from PlayerState when the task runs. It then writes the text through FileUtils.writeText(file, text) inside a try that swallows any Throwable. The neighbouring restore code reads the same state file with kotlin.io.FilesKt.readText, so the writer should call FilesKt.writeText and the read and write paths should match. The fix only swaps the import and the single call. The argument order (file, text) and the silent catch stay as they are.

I still need to check whether FileUtils is used anywhere else before I drop it. A default-charset overload of writeText may not be callable from Java, so I have to confirm the call compiles. A round-trip test should save, then restore, and get back the same song, queue and listenSec.